When a stage report web page finishes loading, the notification goes out on RxBus as a generic two-string holder class. Subscribers in the assignment and subject message lists listen for that generic type. The name says nothing about what the event means, and any other posting of that type would also trigger reloads. Give the event a name that says the stage report has loaded.

Right now TTStageReportWebActivity's onLoadComplete posts a StringPair built from "shuangshi", mCurriculumId and mReportID. TenStageReportWebActivity does the same with "shiRenKeTang". RxBus routes by class, so SubjectMsgListFragment and AssignmentFragment subscribe to StringPair::class.java. Their consumers, ToggleLoadingRefresh and StageReportLoadedRefreshConsumer, are typed on StringPair too. The class is generic, and neither the name nor the bus subscription tells a reader that it stands for "stage report loaded."

I'll rename the class to StageReportLoadedEvent rather than add a new event beside it. Every use I found is this one event, so a rename keeps the constructor and its behaviour the same and avoids two parallel types. I'm only adding a doc comment. The third constructor argument is still dropped, and the class still has no getters. The rename has to reach both activities, both consumers and both fragment subscriptions, or events will go out with no one listening. Before relying on that, I still need to search the project for any other uses of StringPair. A test should post the renamed event and check that both fragments still reload.